The notifications tab on the home screen shows a "connect Facebook" card, but nothing in the account settings tests checks that tapping it actually works. We want a test proving that a signed-in user who taps that card is taken to settings, ends up with Facebook connected, and sees the Facebook settings row report "Connected: …". This matters because the card is an entry point into account linking that could quietly break. The existing logout test's inline search for the notifications tab also has to be reused, not copied, by the new test.

Right now the logout test builds a HomeActivity, pulls the MainPagerFragment out of R.id.main_container, and loops over its child fragments to find the NotificationsFragment, keeping it in a local that starts as null. If no tab matches, the test only fails later with a null pointer on the menu click, which says nothing useful. The new test needs that same tab, so copying the loop would mean two copies, both with that weak failure.

I'll move the lookup into a private static helper that takes the HomeActivity, returns the NotificationsFragment as soon as it finds one, and throws an AssertionError saying there is no notifications tab otherwise. The logout test then calls the helper and clicks the settings menu item on whatever it returns, and keeps the rest of its flow: it clears started activities and reads the next activity-for-result intent. I'm not adding a field for the fragment, because each test builds its own HomeActivity.

For the new test I sign in Ann, set up HomeActivity, and get the view with id btn_connect_facebook from the tab's view. The card probably appears only once some async work finishes, so I wait on isShown with Host.waitFor before clicking. If I clicked straight away the test could be flaky. I clear started activities first so the intent I read is the one the click started. I then build a SettingsActivity from that intent and wait for the current user to have a user id, which I take as the sign that the Facebook connect completed. Finally I check that the FACEBOOK_CONNECTED row begins with "Connected: ". I match only the start because the rest of the text probably depends on account details.

Some things still need checking. The click has to start settings with startActivityForResult, since that is the call the shadow reads. The intent probably carries an extra that makes SettingsActivity start the Facebook connect on launch, so I need to confirm the test server responds to that connect call. I also need the View import for the card.